The Robolectric tests that sign in and land on the Dashboard are flaky. Today a test moves on as soon as the Dashboard activity starts. At that point the Jobs tab's offers request may still be pending, and the server calls chained after it may not have come back yet. The offers answer is what writes the user's number, name and preferred city into preferences, so assertions and clicks that depend on those values sometimes run too early. I want every test that reaches the Dashboard to act only after the offers have been handled and the server has gone quiet.

Right now `settle(millis)` only idles the main looper in steps of 100 ms, with a short real sleep between steps, for a fixed time. Nothing checks whether the requests the app fired are done. Tests reach the Dashboard through `follow(DashboardActivity.class)`, which returns once the start intent shows up. DashboardJobsTest has private helpers, `tabs`, `child` and `offers`, that find the Jobs tab's `LocationJobFragment` and its binding. Only that class can use them, though. The other suites (GuestAndPagesTest, NotificationFeedbackTest, SignInTest, WizardTest, ProfileResumeTest) call plain `follow` and race the offers answer.

The real cause is that server traffic runs on OkHttp threads, while the answers are posted back to the main looper. Idling for a fixed time is a guess. The direct fix is to wait until the app's clients report no running calls. I plan to ask `AppController().getRetrofitInstance(basicToken)` for both of its variants, true and false. I'll cast each `callFactory()` to `OkHttpClient` and add up `dispatcher().runningCallsCount()`. Going through AppController, and not keeping my own client references, keeps this tied to the instances the app actually uses. That holds only if `getRetrofitInstance` hands back shared clients, which I still need to confirm.

A count of zero seen once is not enough, because handling an answer on the main looper can start a new call. So I'll loop: wait with the existing `waitFor` until the count is zero, then check again, and repeat while anything is in flight. This relies on the answer being posted to the main thread before the dispatcher marks the call finished. Under that ordering, a zero count after `waitFor` has run the looper should mean that answer's callback has been queued or run. Any follow-up call it makes shows up as running again. `settle` will call this wait at the end, so every existing caller gets it too. It stays bounded by `waitFor`'s 20 s real-time limit, so a call that hangs fails loudly and does not stall the test.

Waiting for the network alone does not prove the offers UI has been handled. So I'll move `tabs`, `child` and `offers` into the base class as protected static helpers. I'll add `followDashboard()`, which follows to the Dashboard and then waits until the offers binding exists and either `jobList` has an adapter or `noJobsInList` is VISIBLE. Those are the two outcomes of the offers answer, with rows and without. Checking both covers guests and users with no matches. A null binding, or a missing Jobs tab, just keeps the wait going.

The other suites then switch to `followDashboard()`. In DashboardJobsTest that means deleting the private copies and their now-unused imports: `FragmentJobLocationBinding`, `JobTabsFragment` and `ArrayList`. The base class needs imports for the support `Fragment`, the binding, `DashboardActivity`, `JobTabsFragment` and `LocationJobFragment`. `getBinding()` on `LocationJobFragment` is already used by the old helper, so that stays fine. The base class also has to resolve `OkHttpClient`, `ArrayList` and `R`. I still need to check that its existing imports already cover those.

For tests, the suites that reach the Dashboard should now pass every time. One example is WizardTest's check that `KEY_PREFERRED_CITY_NAME` reads "Nagpur" right after the Dashboard opens. Others are the Jobs-tab checks and the guest flag. SignInTest's logout should also run only after the offers call is done, so no late answer arrives after the activity finishes.